Smart kinds are still identified by bare integers throughout the game logic. Checks like `getName() == 2` or `getName() == 7` appear everywhere, and comments such as "name-2 smart" or "name 7" are needed just to say what they mean. You can't tell that 2 is a home pile and 7 is a player seat without tracing where the smarts are set up. That makes the trick, dealing, scoring and barrel-rule code hard to review, and it is easy to mistype a number without anything catching it. Smart-kind checks should read by meaning, with behaviour left exactly as it is.

Right now this class picks out smarts by comparing `smart.getName()` against literal ints. The value 2 marks the per-column home piles that hold the cards of the current trick. The value 7 marks the player smarts, which get cast to `PlayerSmart` in the scoring, retake and barrel checks. Nearly every phase loops over `mPm.mSmartsMap.values()` and filters on one of these numbers. That covers relocating cards to the winner, totalling trick weight in `calTrick`, filling `mLastTrick.listCardsId`, deciding game over in `doGameOver`, and dealing, where a card landing in a home smart gets `setWhere(8)` and cards dealt to player id 1 get attribute 2.

The problem isn't a bug in behaviour. The meaning of these numbers lives only in the setup code of the game managers and in scattered comments. The Durak and Nine managers call `setName(2)`, `setName(3)`, `setName(7)` and `setName(9)`, and the Durak controller switches on those same literals. A reader of this file has to know that convention already.

The `Smart` class should own the vocabulary. It gets named constants for home, player, deck and trash, and every comparison and `setName` call uses them. The other obvious route is an enum, or a type check with `instanceof PlayerSmart`. I'm not taking either. `getName()` returns an int, and the Durak controller uses these values as `case` labels in a `switch`. That only works if the constants are compile-time int constants, so `static final int` fields keep the switch legal. An enum would mean changing the `getName`/`setName` signatures and every caller in projects I haven't looked at. An `instanceof` test would change semantics wherever a subclass might be reused under another name. Plain int constants keep the stored values identical, so anything persisted or compared elsewhere keeps working.

Within this class the work is mechanical: swap each `== 2` for the home constant and each `== 7` or `!= 7` for the player constant. I have to take care not to touch other literals that happen to sit nearby. `card.setWhere(8)`, `card.setAttr(2, true)`, `card.getType() == 9`, `suitTrump = 0`, the scoresheet column `1` and the value `880` are not smart names. Replacing them by accident would quietly break rules. The compound condition in the dealing loop, `getName() == 7 || getName() == 2`, needs both sides converted, and the nested home check under it as well. The constants must hold exactly 2, 3, 7 and 9.

Other files need the same treatment so the convention isn't half-applied. That includes the Durak and Nine game managers' setup and move code, `PlayerSmart`'s collection of opponents, and the Durak fragment controller's switch. The remaining game modules probably compare against these literals too, and they still need a sweep. Comments that say "name 7" or "name-2 smart" are worth rewording later. They aren't wrong, though, so they can stay for now.

For testing, the useful thing to pin down is that nothing changes. A test should assert that the new constants equal 2, 3, 7 and 9. Beyond that, I'd run a scripted deal and a trick through this class and compare against the old results: the same cards go to the same smarts, `calTrick` totals match, `mLastTrick` lists the same card ids, and the player filters still visit exactly the `PlayerSmart` instances. Compiling the Durak controller confirms the switch still accepts the constants as case labels.